The RestResponse subclasses are inconsistent. Some class comments repeat the generic type ("its details are a ExtractStatusDetails", with the wrong article), and the one-line constructor signatures run long. They should match the plain style of their sibling classes so that they read and review the same way.

RetrieveExtractStatusResponse is a thin subclass of RestResponse<ExtractStatusDetails>. Its constructor only passes statusCode, response and messages to super. Its Javadoc says "its details are a ExtractStatusDetails". The generic parameter already states that, and the article is wrong. Siblings such as SMHealthDetailsResponse and RetrieveDeploymentResponse just say "The answer to XRequest." The constructor declaration sits on one long line, and with longer type names that line gets unwieldy. I'll cut the comment back to "The answer to RetrieveExtractStatusRequest." and wrap the signature so that List<ResponseMessage> messages sits on a second line aligned under the opening parenthesis.

I won't add a shared base constructor or any other code change. This is formatting only, and behaviour and the constructor's signature stay the same. The same edit has to go through the other response classes too: ListReportsResponse, RetrieveReportResponse, the heartbeat, replicat and checkpoint responses, and probably others as well. No new test is needed. Compiling and running the existing tests should be enough to show nothing moved.